On the integer editor widget, pressing and holding the plus or minus button does nothing beyond the first step. The press-and-hold gesture on those buttons should be handled like other touches on the editor, so users can change values without tapping over and over.

Right now the IntEditor constructor creates an EditorTouchListener with `this` and throws the result away. Any effect it has must come from its own constructor, probably attaching itself to the editor view. The plus and minus buttons only get the shared clickListener, and as child views they receive their own touch events. So touches on the buttons are probably never seen by the touch listener, and holding them down does nothing beyond the single click. Whether that is the whole cause still needs a look inside EditorTouchListener.

The fix is to keep the instance as an OnTouchListener and also register it on plusButton and minusButton right after they are found. Reusing one instance keeps any shared state in one place and avoids building one listener per button. The listener has to tell the two buttons apart, probably by the view it is handed. I also need to check that it returns false where clicks should still fire, so clickListener keeps working. A test should hold each button and check that the value keeps changing, and that a short tap still changes it by exactly one step.